A single connection handler serves two databases, WhitelistDS and ConsentServiceDS. If a whitelist connection is requested first, later calls that need ConsentServiceDS quietly get WhitelistDS instead, so consent and document queries run against the wrong database. Each kind of call should always reach its own data source, whatever order the calls come in.

Right now both lookups write into the one dataSource field. getWhitelistConnection calls setWhilelistDatasource only while dataSource is null, and getStatement calls setDocumentSourcesDatasource under that same check. Whichever lookup runs first wins. After a whitelist call, getStatement sees a non-null field and uses WhitelistDS. The comment in getStatement even admits this, and the reverse order probably breaks the whitelist path the same way. The cause is that two different resources share one cache slot.

I could make the setters overwrite the field on every call, but then the lazy caching is lost and every call does a fresh JNDI lookup. Keeping a separate whitelistDataSource field for the whitelist lookup is simpler. It also leaves the ConsentServiceDS path as it is. I'll rewrite the getStatement comment to match. The shared connection field still gets overwritten, so other methods that close or reuse it probably need a look. A test should call getWhitelistConnection and then getStatement, and the other way round, and check that each one resolves to its own JNDI name.